The item classes still refer to ItemsPlusModElements and register under the "items_plus" namespace, which no longer match the mod's elements class and mod ID. Until every element uses the same class name and "itemsplus" ID, the items probably won't compile or won't resolve their object holders.

Right now RainbowPickaxeItem imports net.mcreator.itemsplus.ItemsPlusModElements, tags itself with its ModElement.Tag, extends its ModElement, and takes an ItemsPlusModElements in the constructor. The @ObjectHolder string is "items_plus:rainbow_pickaxe". The mod's base class and mod ID are becoming ItemsplusModElements and "itemsplus". A holder keyed to the old namespace would probably just leave the field null at runtime without any error, so every reference has to move together. Sorting ID aliases or remapping would add more moving parts than a straight rename.

This applies across the board: the rainbow axe and hoe, the adamantium hoe and all the kryptonyte tools need the same edit. Other files probably need it too, including the elements class itself, mods.toml and asset folders, and those still need a look. Sort IDs like 28 and the tooltip, tier and comment stay as they are. A test should launch the game and check that the rainbow pickaxe holder resolves to a non-null item under itemsplus:rainbow_pickaxe.